Format classes such as HypsometryFormat only accept the concrete LucyEnv in their constructors. That ties every add-on format to one implementation of the Lucy environment. They should accept any Lucy environment through its interface type, so that alternative or wrapped environments work and format code stays decoupled.

HypsometryFormat extends RasterLayerFormat. Its constructor takes a LucyEnv and passes it straight to super along with the name, short prefix, properties, and the short prefix a second time. The constructor makes no other use of the concrete type here. The dependency on the class instead of the interface is therefore incidental, and it blocks callers holding only an ILcyLucyEnv. I swap the parameter type and the import to ILcyLucyEnv. I do not add an overload or cast at call sites, because the same pattern repeats across many format classes, and a uniform widening keeps the hierarchy consistent.

This compiles only if the RasterLayerFormat super constructor accepts ILcyLucyEnv. That base class probably changes together with this one, and it still needs a look. The same goes for the other format base classes, such as BaseLayerFormat, ALcyGXYVectorFormat and ALcyFileFormatWithStyle. Any callers or members that rely on LucyEnv-only methods also need checking. A test should construct HypsometryFormat with an ILcyLucyEnv implementation and confirm it builds and registers as before.